Tapping Connectivity in the main settings list still opens the old fragment-based screen. Other screens (Google, Security, Trust agents, Device administration) already use the v2 Compose UI. Connectivity should move over too, so it shows its radio rows and the airplane mode switch in the same style.

Right now ConnectivityScreenViewModel extends ViewModelBase and adds nothing. So the screen never becomes a v2 preference list, and the Connectivity row falls back to the legacy ConnectivitySettingsFragment inside AnimationContainerFragment. I'm making it a PreferenceListScreenViewModel that returns its stored preference factories, screen title and ViewModelContext, so the v2 navigation can render it. The row preferences are probably already separate classes, which is why the view model only holds a factory list. The wiring that fills those fields and routes the row probably lives elsewhere and still needs a look. I'll also update the Flags comment so settingsV2ScreensEnabled lists Connectivity.

MainSettingsTest.tapOnALegacyRowShowsItsFragment uses Connectivity as its legacy example. Once Connectivity goes v2, that test has to switch to a row that stays legacy. Accessibility fits, with the test expecting AccessibilityFragment inside AnimationContainerFragment. A new test should open Connectivity from the main list with the telephony feature turned on. It should check that Wi-Fi, Cellular and Ultra-wideband rows exist, since Cellular depends on FEATURE_TELEPHONY. It should then tap Airplane mode and assert that Settings.Global.AIRPLANE_MODE_ON becomes 1.